The login-screen model drawing code no longer builds. Its helpers were retired: the text-rendering asset holders for clip region and render config, the custom index collector and float buffer, and the static accessors on the model records. Neighbouring terrain code (the cached terrain mesh and the mesh builder) now takes libGDX collections and reads its flags from the app loop classes. This file needs to match them so that placed models, queued models and cached terrain draw exactly as before, with the same transforms, clipping, atlas checks and trace output.

Today this file reaches into Assets.ClipRegion for the logical width and the clip rectangle, into Assets.RenderConfig.nightOverlay for the overlay flag, and builds visible-index sets with IndexCollector. It reads LoginProfileStep and TerrainMeshData fields through static accessors such as LoginProfileStep.vertexData(model) and TerrainMeshData.layout(preBuiltMesh). It also drives the matrices through terse methods like modelMatrix.a(), .d(), .f() and .c(Matrix4.d). CachedTerrainMesh.get and TerrainMeshBuilder.renderTerrainSimple now take an IntSet and read TextureRaster.highDetail, so this file can no longer call them with its old types and flags.

The fix is mechanical, and it is a port, not a redesign. I could add thin adapters that keep the old names, but that keeps two vocabularies for one concept. Instead I use the types directly. IntSet replaces IndexCollector everywhere, including collectIndexArray, which walks IntSet.IntSetIterator through its hasNext field and next(). The model records are read through plain fields. The overlay flag becomes TextureRaster.highDetail, the same flag the builder and the cache now compare against. If I picked any other flag here, the cache match in drawEntry would probably keep missing. Clip values come from SoftwareCanvas.clipLeft/clipTop/clipRight/clipBottom, and validity comes from surfaceWidth and surfaceHeight being above zero. The logical size comes from SoftwareCanvas.scaleToPixels.

The matrix code needs the most care, because order matters. applyModelTransform has to stay identity, then scale by 0.001, then translate to cellX, scrRoot - cellY and depthBias, then scale by model.scale. After that it rotates about X by (180 + primaryFlags * 0.17578125) degrees converted to radians. It rotates about Y only when secondaryFlags gives a nonzero angle. I express the rotations with a reusable quaternion set from axis and radians, then Matrix4.rotate. Allocating one per call would waste work on every model. The projection calls become setToOrtho with the same bounds, and the trace anchor uses Vector3.prj.

Other callers shift too. Vertex uploads become setVertices(data, 0, count) with the float count last, still vertexCount * 15. The cached mesh in drawEntry renders with getNumVertices(). The terrain cache lookup becomes CachedTerrainMesh.get, and its data type becomes IndexedMeshRenderer, still bound and unbound around a render inside the finally. The scissor helper is now applyScissor, and stats.refresh() is now sweepTimeouts(). The TerrainMeshData constructor drops its trailing zero argument. I still need to check the remaining callers of these renamed APIs in the files I am not touching here.

For edge cases, an empty IntSet must still return a fresh empty array, and a short iteration must return a trimmed copy. fillViewport must leave the clip fields alone when the surface is empty. The atlas rebuild in renderPlacedModel must still need a base model, a nonempty index array, a non-null atlas and every index resident. drawEntry must still report true for an unbaked frame and draw the mesh unanimated. The alphaMult scale must touch modelMatrix only when it differs from 1.

Tests should check several things. applyModelTransform should give the same matrix as the old sequence for a few cellX, cellY, scale and flag values, including a zero secondaryFlags case. collectIndexArray should return every element of an IntSet. fillViewport should report clipped false for a zero surface. The cached mesh should be reused only when atlas use, the highDetail flag and the revision all match.